Several database actions in HubActivity fail when triggered. Each runs a DELETE or SELECT on a name column with exactly one placeholder, but supplies two name values to bind. SQLite rejects the mismatch, so the statement errors out and the intended row is never deleted. The same mistake appears in MainActivity4, YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity, BatuyclgixugpwevjhllmheActivity and probably other activities. Each of these calls should bind exactly one value, the first name already listed, so the statements run cleanly and act on the single row they are written for.

In HubActivity, each affected handler opens a helper, gets a writable database, and calls execSQL with a statement like "DELETE FROM cnletpnhlvchnspdagdy WHERE name = ?" or "SELECT * FROM rdrmoducwvuexfncdbad WHERE name = ?". The bind array passed with it has two strings. The statement has one placeholder, so the argument count does not match. I expect SQLite's binding step to reject this and throw before anything runs. The finally block still closes the database and the helper, so nothing leaks, but the statement itself never takes effect. There are seven such sites in this file: five DELETEs and two SELECTs.

The cause is the same everywhere: the array carries a second name without a matching placeholder. The statements are clearly written for one row, and the comment above the first DELETE says a DELETE that matches no row is not an error and leaves the table unchanged. That comment reads as if it is about a single name lookup. So the fix that fits the intent is to keep the first value and drop the second, leaving one placeholder bound to one argument.

I could instead make the SQL match the array, for example with two placeholders joined by OR, or an IN clause. I am not doing that. It would quietly widen what each DELETE removes, and nothing in the surrounding code suggests the second names are meant to be targets. The extra strings look like stray additions, not a feature. Trimming the arrays changes only the argument lists and leaves the SQL text, table names and close handling exactly as they are.

On edge cases, once a single name is bound, a missing row is fine. Per the existing comment, a DELETE with no match simply does nothing. If the first name exists, only that row goes, and a row carrying the former second name is untouched. That is a behavioural point worth stating, because before this fix neither row was affected at all. The SELECT calls go through execSQL, so their result is not read here either way. The fix only stops them from failing on the argument count.

The same pattern appears in other activities, and they need the identical trim. MainActivity4 has it with the table name built by concatenation. YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity and BatuyclgixugpwevjhllmheActivity each have several DELETE and SELECT sites. Further files probably carry the same two-element arrays. I should search the project for execSQL calls whose bind arrays are longer than their placeholder counts, rather than trusting that the files I know about are the full set.

A test should seed each target table with two rows, one for the first name and one for the former second name. It should then trigger each DELETE handler and check three things: no exception is thrown, the first row is gone, and the second row remains. For the SELECT handlers, it is enough to assert that invoking them no longer throws. A broader check that scans execSQL call sites and compares placeholder counts with bind array lengths would catch this class of mistake if it shows up again.